The translations syncer no longer builds. Its coordinator interface now lives in a different package, the stream-copy call uses parameter names the provider no longer declares, and the primary locale lookup is out of date. Startup translation syncing must compile and run again.

Today TranslationsSyncer imports TranslationsCoordinator from translationsapi. The interface, with its single syncTranslations method, is now declared in translationsprovider, so the import has to follow it. The syncer passes named arguments newStream and oldStream to translationProvider.copyStreams. It calls localeParser.getPrimaryLocale(), but LocaleFormatter probably exposes primaryLocale as a property now. TranslationsFacade implements ContextWrapper2 and overrides copyStreams with inputStream as its first parameter. The call goes through the ContextWrapper2 type, so the named arguments have to match the names the interface declares. That is probably inputStream and osTranslations, even though the facade's override calls its second parameter default. I still need to check that in ContextWrapper2.

I am keeping named arguments rather than switching to positional ones. Both parameters are InputStreams, and a silent swap would load the UK fallback file as the primary translations. The streams stay in the same order: the formatted primary locale first, then the upper-cased country plus "/" plus language built from Locale.UK. The Koin module also has to name the syncer's real constructor parameters: localeParser, translationProvider, translationFileManager and translationsJobRelay. A test should check that the primary-locale stream reaches the first parameter and the UK stream reaches the second.